The hashtag notification fallback still wraps non-empty responses in `p_2`, a type with an unclear name, instead of RxJava's `Single`. The reworked hashtag worker chains this mapper in an RxJava `flatMap`, so both paths should produce a standard `Single` that fits that chain.

Today `NotificationHashTagsFallbackMapper` checks `res.getData().isEmpty()`. If the list is empty it calls `outerWorker.worker.api.fetchExpiredWallpaper(key, timestamp)`. Otherwise it returns `p_2.i(res)`. `p_2` comes from the `u.a` package and its name is unclear. The new Kotlin `NotificationHashTagsWorker.ResponseLoader` passes this mapper to `flatMap` and casts it to `Function<ResponseModel<WallpaperModel>, Single<ResponseModel<WallpaperModel>>>`. The non-empty branch should therefore produce `io.reactivex.Single`, the same type that `fetchExpiredWallpaper` is used as in the worker. I will import `io.reactivex.Single` in place of `p_2`, use `Single.just(res)`, and update the comment.

The condition stays the same. Only an empty data list triggers the fallback fetch, with the stored key and timestamp; non-empty responses pass through unchanged. The class still implements `d_2`. Whether that interface matches the `Function` cast in the worker still needs a look. A test should pin down two things. A non-empty response must yield a `Single` that emits the same instance. An empty one must call `fetchExpiredWallpaper` with the key and timestamp.